The shop-side Robolectric tests carry internal journey codes such as "J57" and "J58" in their class comments, and as "j57_" or "j58_" prefixes on their test method names. These codes mean nothing to anyone reading the test reports or the source. The tests should be named and documented only by the behaviour they check, so the reports read on their own.

In ClientOrderTest the class comment starts with "J57 / J58:". The two test methods are j57_ownerOpensTheDetailsOfACustomersOrder and j58_contactBuyerOpensTheChatWithATokenIssuedForThatBuyer. The same pattern runs through the sibling test classes: ShareCodeTest, StoreProfileTest, CategoryTest, GoodsPriceTest, CustomerTest, RefundReviewTest, MineTabTest and others. The codes add nothing that the descriptive part of the name does not already say. They also tie the tests to a numbering scheme that readers cannot look up.

I drop the prefix and keep the rest of each method name as it is. Renumbering or keeping a mapping somewhere would only move the problem. The comments lose their "Jnn:" lead-in and keep their wording. Where a comment cites another code in passing, I drop it, as in RefundReviewTest's "(J57: …)", or rephrase it in plain words, as with MineTabTest's "J30 from the Mine tab".

The test bodies stay the same. JUnit finds tests by the @Test annotation, not by name, so the renames do not change what runs. Anything that filters or refers to tests by their old names, such as build scripts or CI filters, probably still needs a search. No new test is needed. The suite should simply still pass with the same number of tests.